The alarm alert tests can't be trusted yet. They leak state from one test to the next: alarms and snoozes stored by an earlier test are still there. Robolectric rejects the app's service starts, because the app targets SDK 19 and starts its services by implicit action. The alert service's media player has no media to play. Even when a test passes, it only proves the ringing screen opens, not that the alarm makes a sound. I want each alert test to start from a clean slate, to run the services the way the app really starts them, and to check that a ringing alarm is actually playing audio.

The alert tests work through the real pieces. They store an alarm a minute ahead, fire the scheduled AlarmManager broadcast, check the started service intent carries Alarms.ALARM_ALERT_ACTION, and then bring up the alert service and screen. Several things get in the way. The database comes from DBOpenHelper.getDBOpenHelper, which is probably a singleton that outlives a single test, so rows in alrinor_alarm and snooze from a previous test can change what the next one schedules or reads back. I'll empty both tables before every test rather than trying to reset the helper itself, because that doesn't depend on how the singleton is built.

The service problem comes from the SDK level. The app targets 19 and starts and stops its services with implicit intents, which Android allows below 21, but Robolectric refuses them whatever the target. Rewriting the app to use explicit intents just to satisfy the test harness would change production code for no user benefit. Instead I'll use a small shadow of android.app.ContextImpl whose validateServiceIntent does nothing, and register it on the test class through @Config. The update-spot tests need the same shadow, so it lives in its own class and both test classes share it.

In fire, the code takes the alarm with getNextScheduledAlarm and then passes it to fireAlarm. getNextScheduledAlarm probably pops the alarm off the shadow's list, so fireAlarm is handed one that is no longer scheduled. Peeking with peekNextScheduledAlarm leaves it in place for fireAlarm to act on.

For sound, ShadowMediaPlayer needs a media info provider, or setting a data source probably fails. Then the service never reaches playback, and a test can still look green because it only inspects the screen. I'll register a provider in the same setup method that returns a default ShadowMediaPlayer.MediaInfo for any data source, so prepare and start go through whatever ringtone the alarm points at. Then ringing keeps the service returned by startCommand(...).get() and asserts the player is playing before it builds the AlarmAlertNormal activity. For that the service has to hand its player to the test through a static accessor, AlarmAlertService.getMediaPlayer, and I still need to check that the service exposes one.

The test should pin down three things: nothing from earlier tests leaks in once the tables are cleared, the service is started by its implicit action without being rejected, and a ringing alarm has a media player in the playing state rather than just an open alert screen. Since the provider is static on ShadowMediaPlayer, setting it in @Before for every test keeps runs from depending on test order.